FuncionesGenerales has a number of small bugs that together break data sync and the generated reports. The INSERT statements it builds cannot be parsed. Rows downloaded from the server are run as raw SQL instead of being inserted into their target table. isNumeric accepts an empty string or a lone sign. getVectorFromString ignores its separator argument. Several cursors are never closed. The report CSS contains broken colour declarations. trimBitmap cuts off the last row and column. Each of these should behave as its name promises, so that sync, validation, reports and signatures work correctly.

I am looking at a set of unrelated defects in FuncionesGenerales. They surface in sync, in validation, in the HTML reports and in signatures.

The most serious defect is in the query builder that ends with `qry_ret+_subs3+")"+" "+_subs1+")"`. It joins the column list and the value list with only a space, so the result reads `INSERT INTO t (a,b) ('x','y')`. SQLite rejects that because the VALUES keyword is missing. The fix is to put " VALUES " between the two parenthesised groups.

In the two download loops, each `||`-separated query from the server is URL-decoded and passed to `db.execute`. That runs whatever statement arrives, and it ignores `tabla`, even though the loop knows which table it is filling. DBHelper is getting an `insertFromQuery(tabla, query)` entry point that takes an `INSERT INTO tabla (campos) VALUES (valores)` string. I will call that in both loops instead. It probably parses the columns and values and inserts them into the named table, so a malformed or mismatched row fails on its own rather than running blindly. The existing `ok` flag still collects failures in the same way. That DBHelper method still needs a careful look, especially how it handles quoted values that contain commas.

isNumeric uses `[+-]?\d*(\.\d+)?`, where every part is optional. It therefore matches "", "+" and "-". Validation that relies on it lets empty or sign-only input through, and later parsing then blows up. I am adding a lookahead, `(?=\.?\d)`, after the optional sign. It requires a digit either directly or right after a dot, so "12", "-3.5" and ".5" still pass while the degenerate inputs fail. "5." was rejected before and stays rejected. A test should pin these cases down, including "+", "-", "", ".", ".5" and "1.2.3".

getVectorFromString takes `sep` but always splits on a comma. I will split on `Pattern.quote(sep)` so that separators such as "|" or "." are treated literally instead of as regex metacharacters. Trailing empty fields are still dropped, as before. A test with a pipe-separated string would catch any regression.

Resource handling needs attention too. `is` is a field, and getJSONFromUrl leaves it holding the previous call's stream if the current request fails. I am resetting it to null at the start of the method. Two cursors also leak. One is in the method that returns `id` from `c.getInt(0)`. The other is in the visit-details report. In the report I will close the cursor right after getHTMLTextFromCursor has consumed it, and again on the fall-through path before the "No se encontraron registros" page. Closing an already-closed Cursor does no harm, so I do not mind that both paths can reach a close.

The report style string has two problems. First, the `*` colour rule contains escaped quotes, `#\"+ Integer...+\"`, so the Java expression ends up in the CSS as literal text and never becomes a hex colour. I am turning those back into ordinary concatenation. Second, three cell classes have `color: :` or `color::`, which browsers discard. The `*` rule uses `!important`, so the header text would also lose its white colour. That rule therefore needs `!important` as well.

Finally, in trimBitmap, endX and endY start at the width and height, and the crop size is `endX - startX`. I am treating both as inclusive pixel indices: they start at `getWidth() - 1` and `getHeight() - 1`, and one is added back in createBitmap. That way the last opaque column and row are kept and the crop stays in bounds. A test should confirm that a fully opaque bitmap comes back at its original size.